The N10 check for the settings captcha sheet does not test what a user sees. It calls the sheet's view model directly, starts its captcha jobs through an unclear helper, and reads the state flow. It never shows that the sheet can be reached from settings, and it never shows that answering the captcha there sends the phone code. The test should follow the real path instead. When the server demands a captcha during a change of number, confirming in settings should open the captcha sheet. Typing the answer into that sheet should send the code and move on to the code sheet.

The current N10 test opens `SettingsActivity` and pulls `SettingsCaptchaBottomSheetViewModel` out of the screen. It then drives that view model by passing `GetCaptchaCoroutine` and `GetCaptchaValueCoroutine` to `jd.f_2.b`, a helper whose meaning is unclear. It asserts that a `CaptchaSheetState.CaptchaResultState` comes back carrying the server's id and the typed value. That shows the view model's plumbing works in isolation. It does not show that any settings flow opens the sheet, that the sheet's layout is wired to that view model, or that the answer reaches the code request. Those are the parts a user depends on.

I want to replace it with a scenario that starts from the user's side. Sign up a phone, then use `server.requireCaptcha(phone)` so the stub refuses to send a code without a captcha. Open Privacy and click the `change_phone` preference. On `ChangePhoneAlertDialog`, press `helpBtn`. Then wait until the nav controller's current destination is `R.id.settingsCaptchaBottomSheet`. Navigating there, rather than constructing the sheet by hand, is the point of the test. It proves the confirm dialog routes to the sheet when a captcha is required.

Once the sheet is shown, I reach its views through `DataBindingUtil.getBinding<InputFormBinding>` on the sheet's view. That lets me act through the same `inputField` and `primaryButton` a user would, instead of feeding the view model. I wait for `captchaImage` to have a drawable before answering. That confirms the captcha was actually fetched and rendered, and it also avoids typing an answer before any captcha exists.

There are two edge cases I want the test to pin down. First, no code may go out before the captcha is answered. I keep the OTP from sign-up and assert that `server.lastOtp(phone)` still equals it while the sheet is up. Second, after I type `server.captchaAnswer()` and click the primary button, the flow must land on `R.id.getVerifyCodeBottomSheet`, and `lastOtp` must differ from the sign-up code. Together these show the captcha gates the request and that a correct answer unblocks it. The answer call takes no id here, unlike the old test. The stub probably hands back the answer to the most recently issued captcha. I need to check how `captchaAnswer` and `requireCaptcha` are defined on the stub server, and add or adjust them if they don't fit this use.

The new test belongs next to the other change-number tests in this class, not where the old one sat. It shares their setup through `signUpNamed` and `open`. The imports change with it. The view model, state and coroutine imports go. `SettingsCaptchaBottomSheet` and `ui.databinding.InputFormBinding` come in. I still need to confirm that `DataBindingUtil`, `View` and `assertNotEquals` are already imported in this class.

Beyond this class, the sheet has to be injectable as a real fragment in the settings graph. In the application component, the injector entry for the sheet moves from `SettingsCaptchaBottomSheetInjector` to `GeneratedInjector_SettingsCaptchaBottomSheet`, and the import is updated to match. Without that entry, navigating to the sheet would probably fail during injection before the test could reach the captcha image.